The add-profile-info screen's state does not hold everything the screen works with. The view model tracks loading and failure of fetching the profile, sending the verification link and uploading the profile picture, along with several screen flags, but the state class has nowhere to keep them, so the screen cannot build or render them. Users also get no message under the email or phone number fields when the typed email is malformed, the email update fails, or an OTP request or verification fails. The state should carry all of this and supply those field messages.

Today AddProfileInfoState ends at buttonCaption. It already has emailUpdateStatus, the OTP request and verification statuses and the email itself, but nothing for fetchProfileInfoRetainedOperation, which the view model's getProfileInfo sets to Loading, Fail and Success. It also has no slots for sending the verification link, the picture upload (an Async of UploadImageResponse), the overall update status, OTP visibility, active, the first and last name done flags, the skip-picture button and its counter, or the email verification dialog. I add each with a neutral default, Uninitialized, false, 0 or UpdateProfileStatus.Initial, so existing constructions keep working. UpdateProfileStatus and its Initial value still need a look to confirm they exist as I expect.

For the field errors I could store message strings in state and have the view model set and clear them. I prefer derived getters, because the truth already lives in email and in the Async statuses, and a stored copy would drift whenever one of them resets. emailError returns "Please enter a valid email" when the email is non-blank and fails isValidEmail. Otherwise it returns the failure message when emailUpdateStatus is Fail, and otherwise null. The format check wins over a stale failure, and a blank field shows nothing unless the email update has failed. Because it is an elvis chain, a request failure whose message is null also falls through to the verification message. The message itself can be null even when the status is Fail.

Tests should cover several cases. A blank email with no failed update gives null, an invalid email gives the fixed text even while an update has failed, and a valid email with a failed update gives that error's message. A request failure takes precedence over a verification failure, and the result is null when neither has failed.